The workout entity's accessor interface uses short, meaningless method names such as b(), c(), I() and la(). Some are overloads that share a name but touch different fields, like I() for status and I(int) for efficacy. This makes the copy and insert code hard to read and easy to get wrong. Each getter and setter should say which field it reads or writes, following the realmGet$/realmSet$ naming.

Today the interface pairs each field of the workout entity (rawData, name, pictureUrl, status, workoutType, idcr, workoutId, workoutEfficacy, workoutEfficacyQuality) with an unrelated name. Overloading makes it worse. b() returns the raw bytes while b(String) sets the name. I() reads status while I(int) writes efficacy. The proxy class implements these, and the copy methods cast both source and target to the interface. So a wrong pairing copies one column into another and still compiles, as long as the types line up. I am renaming every method to realmGet$field or realmSet$field. A comment or two won't fix this, and the matching names that the equipment and physical-activity interfaces are taking on in the same change give a known convention.

Nothing changes in behaviour. The proxy overrides keep their bodies, including the idcr setter that only goes through while the object is under construction, and the efficacy int stored in a long column. Every caller of the old names has to be updated in the same change. That includes copy and insert code that casts to the interface, and probably other modules, which I still need to check. The exercise interface also still has a few leftover short names to look at. A test should copy a fully populated entity into a realm and read it back, checking that every field lands in its own column.